The login screen's delayed status check does not fit the rest of the login code. The composable that launches it now holds its scroll state as `app.locking.C0`, but the check still expects Compose's `ScrollState`. This mismatch breaks the build. The check should accept that scroll state and behave as before.

Today `DelayedStatusCheck` takes `androidx.compose.foundation.ScrollState` as its `job`. When `immediate` is true, it hands `job` to `app.screens.animateFloatValue`. Otherwise it waits 80 ms and calls the static `ScrollState.f(job, job.d.e())`. In `LoginBoxContent`, `rememberScrollState` now yields an `app.locking.C0`, and that value is passed straight into this constructor. The type no longer lines up. `ModeSwitchJob` in the same package is being moved to `C0` in the same way, so the two stay consistent.

I'll change the parameter type to `C0` and make the static call `C0.f` directly. I'll also keep an alias import of `C0` as `ScrollState`, as the sibling class does, so the old name still resolves in this file. The alternative is converting back to Compose's type at the call site, but there is no existing conversion. It would also split the login code across two scroll types.

The logic and both branches stay untouched. A test should check two things: the status check compiles against the state from `rememberScrollState`, and both values of `immediate` still take their original paths.